On the sign-up "check your email" screen, the back button and the paste button in the code field each build their icon content inline, so that content is recreated every time the screen recomposes. The other sign-up screens are moving to shared, reusable icon content. This screen should follow the same pattern, with no visible change: same icons, same enabled state, same click behaviour.

Today `WelcomeSignUpCheckEmailContent` passes a trailing lambda to two `IconButton`s. One sits in the text field's `trailingIcon` and draws `ic_paste`. The other sits in the top 48.dp row and draws `ic_arrow_back`. Both use a null `contentDescription`. Neither lambda captures any state, so there is no reason to rebuild them on each recomposition. They can live on a shared holder, `WelcomeSignUpCheckEmailComposables.Instance`, exposed as `pasteIconLambda` and `iconLambda`, and be adapted with `asContent()` from `androidx.compose.runtime.internal`. This is the same shape the password, enter-email and personal-vault screens use, so I'm matching it rather than wrapping each lambda in `remember` locally.

Only the content parameter moves. `onClick = { onPasteClick() }` and `onClick = { onNavigateBack() }` stay inline because they capture callbacks. `enabled = !isLoading` stays on the paste button. I still need to confirm the holder object exists with those two fields, and that each one draws the same painter as before, because swapping the arrow and paste icons would be an easy slip. A UI test should check three things: both icons render, the paste button is disabled while loading, and tapping each button still fires its callback.